The game screen code is full of bare numbers whose meaning only makes sense if you already know the MIDP APIs. Examples are anchors of 20 and 17, transform 2, key codes 48 to 57, game actions 1/2/5/6, a player state of 400, the font arguments 64/0/8, and a hard-coded 24 for the tile width. A few carry explanatory comments; most do not. That makes drawing, input and sound code hard to review and easy to break. I want these replaced with the platform's named values so the intent reads directly. Nothing on screen, in input or in audio should change.

Right now GameScreen passes raw integers to the LCDUI and MMAPI calls. Every drawImage, drawString and drawRegion uses 20 or 17 as the anchor. drawSprite compares its frame argument to 0 and the HUD passes 2 to mirror the banner pieces. The key mapping switches on getGameAction results 1, 6, 2 and 5 and on key codes 48 through 57, 42 and 35. isSoundPlaying and stopSounds compare getState() to 400, with only a doc comment saying that means Player.STARTED. The font comes from Font.getFont(64, 0, 8) with a comment decoding it. None of this is wrong, but a reader has to hold the MIDP constant tables in their head.

The fix is mechanical: swap each literal for the constant it already equals. Graphics.TOP | Graphics.LEFT is 16|4 = 20, and Graphics.TOP | Graphics.HCENTER is 16|1 = 17. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Player.STARTED is 400. FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. GameScreen extends Canvas, so the key and action names resolve without qualification. Sprite needs a new import from javax.microedition.lcdui.game. Graphics and Player are already imported. Once the names carry the meaning, the comments that only existed to decode a number can go.

I could instead define my own private constants in this class, like ANCHOR_TL. That adds names a reader still has to look up, when the platform already gives standard ones that anyone who knows MIDP recognises. Using the library constants directly is the smaller and clearer choice.

A few spots need care. In the keyCode switch, the cases 5 and 21 are raw device key codes with no standard Canvas name. I leave them as numbers rather than forcing a misleading constant on them; none of the KEY_ values collide with them. In the loading step that computes tilesPerRow, I replace the 24 with tileWidth, which the tile drawing loop already uses for stepping and for srcX. The comment there says sheets are 24-pixel cells, so tileWidth is probably 24 at that point. I still need to confirm it is assigned before loading step 5 runs, or the divisor could be wrong or zero. The drawSprite frame parameter really holds a transform value, so comparing it to TRANS_NONE is the honest reading.

FrameSet's draw path uses the same numbers, so it should change at the same time for consistency. Its initial transform 0, the flipX value 2 and the anchor 20 map to the same constants. The flipY toggle XORs in 1, which is Sprite.TRANS_MIRROR_ROT180. Combined with TRANS_MIRROR via XOR, it yields 3, which is TRANS_ROT180, so the flip logic keeps its current values.

Since no value changes, the code should compile to identical behaviour. A test should check that the constants used equal the literals they replace: 20, 17, 2, 400, the key codes and the game actions. A rendering comparison should also confirm that the HUD banner halves still draw mirrored, that menu labels stay centred at x 120, and that flipped actors render as before. Number keys, the star and pound keys, and the arrows should produce the same bit masks they do now, and sound should still stop when a player is in the started state.